Our text code calls the font through single-letter overloaded methods, so it is hard to tell whether a given call measures a single line, measures wrapped text, or draws wrapped text. Please move the text block, and the other screens that measure or draw text, onto clearly named font calls, with no change in how text is measured or laid out.

In TextBlock both constructors measure the text once with style.font.a(text) and copy the result into a new BitmapFont.TextBounds. The wrapped draw path calls style.font.a(batch, text, width, y, textWidth - x), and the layout path measures wrapped height with style.font.a(text, lineWidth - x). The three calls differ only by argument count and types, so a reader cannot tell single-line bounds from wrapped bounds without checking the signatures. That is how a wrong overload slips in unnoticed. Elsewhere it gets worse: b(text) means multi-line bounds, b(float) sets the scale, and a() with no arguments returns the scale.

I am mapping each call to its meaning: getBounds, getWrappedBounds, drawWrapped, getMultiLineBounds, drawMultiLine, setScale and getScaleX. Arguments and call order stay exactly as they are. I keep the defensive new TextBounds(...) copies, because the font probably reuses its returned bounds object. The same renames go into RateUsScreen, InfoScreen, AdScreen, TutorialOverlay, GameView and LabelButton, and into any other callers. A test should check that a TextBlock with and without a left icon gets the same bounds and wrapped height as before, and that LabelButton's scale fitting settles on the same scale.